The navigation argument classes route their null checks and field equality through `createFromPath.read`. That one overloaded name covers both jobs: rejecting a null parameter and comparing two objects for equality. A reader cannot tell which behaviour a call site relies on, and a change to that helper silently affects argument validation and `equals` alike. These call sites should use the standard Kotlin runtime intrinsics directly, so each check says what it does and keeps its present meaning.

Right now `LocalNotificationHandler` calls `createFromPath.read(bundle, "")` at the top of `fromBundle`, and `read(str, "")` and `read(str2, "")` in the private constructor. In `equals` it uses `read((Object) a, (Object) b)` to compare `phoneNumber` and `verificationToken`. The two-argument overload is doing double duty as a not-null assertion and as a null-tolerant equality test. Which one a call gets depends on the static types. That is hard to audit and easy to break. I'll switch the assertions to `Intrinsics.checkNotNullParameter` and the comparisons to `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing these over hand-written `Objects.equals` or explicit throws because the surrounding code already follows Kotlin conventions, and the intrinsics are what the original contract maps to. I'm keeping the empty string as the parameter name so messages don't change. I'm keeping the `(Object)` casts so the equality overload is unambiguous.

The same pattern exists across the other argument and direction classes: `PasscodeNavigation`, `ServicesCancelledFragmentArgs`, `WalletSendArgs`, `CancelledMessageArgs` and others. They need the identical replacement so `createFromPath.read` is no longer relied on for these roles. Whether that helper can then be removed still needs a look.

A test should cover these cases:
- `fromBundle(null)` still throws.
- A bundle missing `hasPasscode` still produces the existing "Required argument" message.
- Two instances with equal fields compare equal, and a differing `phoneNumber` or `verificationToken` makes them unequal.